The CSV metadata parser implementation still imports `Catalog` and `LocalRepoImpl` from their old package locations. Those classes now live elsewhere, so the parser no longer compiles against the reorganized libraries. It needs to build again, consistent with the other OIM CSV and JSON modules.

The metadata parser in `com.valrotra.oim.csv.parser.metadata.impl` takes `Catalog` from `com.valrotra.jCComponents.catalog` and `LocalRepoImpl` from `com.valrotra.jCComponents.repository`. The shared components have been reorganized. `Catalog` now sits in `com.valrotra.dm.catlog`, and the repository classes sit under `com.valrotra.jCComponents.pipit.sax.repository`. The old imports therefore no longer resolve. The other OIM CSV and JSON processors and policy utilities move to the same new locations, so this file has to follow. A compatibility shim in the old packages would be the alternative, but that would leave two homes for the same types, so I would rather just retarget the imports. The `catlog` spelling looks odd, but it is the real package name and I should not correct it here.

Only the import lines change. `EntityResolver` and `EntityResolverImpl` stay in `jCComponents.entity.resolver`. I assume the classes behave the same at their new locations, but I should confirm that the constructors and methods this parser calls on `LocalRepoImpl` and `Catalog` still match. I should also search for any remaining references to the old packages. No behavioural test is needed beyond a clean compile and the existing parser tests passing.